Server endpoints are hard-coded as full address strings throughout the app: the cart screen, order login, category browsing and goods detail each spell out the complete mobile API URL inline, and the buy-step-1 address appears in more than one place. Changing the host or an endpoint means hunting through every screen and hoping nothing is missed. We want every endpoint defined once and referenced from there. The cart screen should also handle cart-modification requests cleanly: reload the cart when one finishes and show the retry hint when one fails.

Right now CartFragment builds its requests with literal addresses. The cart list goes out through App.getHttpUtils().send with a CartLoadCallback. The mansong list, the init-mansong call and the gifts list go through sendRequest with their request codes. Checkout posts to the member_buy buy_step1 endpoint with a CartSubmitCallback. Each of these repeats the same host and path prefix, and only the act and op parameters differ. OrderLoginActivity sends buy_step1 too, with its own copy of the string, so one endpoint already lives in two files.

The cause is plain duplication. No single place owns the API addresses, so any change to the host or to an endpoint has to be made by hand in every file, and a missed copy fails quietly at runtime. My plan is a common UrlConfig class in the common package, next to App, with one constant per endpoint: URL_CART_LIST, URL_MANSONG_LIST, URL_INIT_MANSONG, URL_GIFTS and URL_BUY_STEP1 for this fragment. Every caller imports it. I could instead put a base-URL helper in BaseFragment or BaseActivity and pass in only act and op. But the callers mix sendRequest, request and raw HttpUtils.send, and activities and fragments don't share a base class. A plain constants class works for all of them without touching the request plumbing.

One edge case matters. Some call sites append query parameters to the address. GoodsCategoryFragment adds "&gc_id=", GoodsDetailActivity adds "&goods_id=", and OrderLoginActivity adds "&phone=". So each constant has to keep its act and op query already in place, with no trailing separator, so that appending "&..." still gives a valid URL. URL_GOODS_CLASS is used both on its own as a POST target and with "&gc_id=" appended, so it must carry exactly the string the old literals had before the suffix. Every constant should match its old literal character for character. This refactor should not change any request on the wire.

In this fragment I am also tidying how cart edits report back. The item click listener on mansongListView becomes CartItemClickListener, a name that fits what it handles. I am adding two public hooks. onRequestFinished calls loadCart so the list refreshes after a modification, and onRequestFailed calls showRetryHint. They are public because callbacks held outside the fragment probably need to reach them. I still need to check that the listener and any modification callbacks actually call these hooks instead of reloading on their own. onCartChanged stays an empty hook.

The same sweep reaches other screens. OrderLoginActivity, GoodsCategoryFragment and GoodsDetailActivity switch to the constants. GoodsCategoryFragment's add-to-cart now uses an AddToCartCallback. Several GoodsDetailActivity methods drop private so callbacks in the same package can call them. Any callback class that is renamed or newly referenced has to exist and compile, and I need to search for any remaining "http://" literals so none are left behind.

For tests, the most useful check is that each UrlConfig constant equals the previous literal, especially the ones that get suffixes appended. On the fragment side, a test should show that onRequestFinished triggers a fresh cart load and that onRequestFailed shows the retry hint without clearing the current list.